The template cut-off mediator does not work well when the editor host is missing. Its segmentation call falls back to a null Single, which RxJava does not accept, so segmenting media without a host throws instead of quietly doing nothing. The path check and mask-load calls return Singles, while the rest of the template loading chain is built on Maybe. I want these calls to report "no result" cleanly and fit the Maybe-based loading flow. The mediator should also keep the segmentation masks made for the template's media, so they can be found again by source path while the template loads.

Right now the segmentation method in TemplateCutOffMediator returns Single<SegmentationResultInfo>. When there is no host or segmentationController, it falls back to Single.just(null). RxJava 2 rejects null values, so that fallback throws on the no-host path instead of signalling "nothing". The two path helpers, checkPath and validatePath, wrap the view model's checkMediaPath and the mask-load call in Singles and fall back to Single.just(false). The template loader around them chains through Maybe and flatMapMaybe, so callers probably convert at every call site.

I'm moving the segmentation call to Maybe<SegmentationResultInfo?> with Maybe.empty() as the fallback. A missing host then completes empty instead of erroring. I considered an Optional wrapper or a sentinel result, but Maybe already says "maybe nothing" and fits the chain. I'm also updating the argument names passed to segmentImage to match the controller's current signature. The mapping of isImage and reversedMask onto those names still needs a check against the controller so the flags keep their meaning. The two path helpers turn the view model's Single into a Maybe with toMaybe() and keep false as the fallback, so "no host" still reads as invalid or failed rather than empty. I'm renaming them to applyCutOff and applyCutOffMask, which means every caller in the loader and elsewhere has to follow, along with the new Maybe types.

The mediator also gains a segmentationCache, a SegmentationCache keyed by source path, so masks made during a template load can be looked up again. Who fills it and when it is cleared still has to be wired up elsewhere; the lifecycle observer in init is probably the place to clear it. Tests should pin three things. With a null host, segmentation completes empty without an error. With a null host, both path helpers emit false. With a host present, the view model's result passes through unchanged.